The abstract sky-symbol drawing class still calls helpers by their old names. It uses the old point and projection class, the old settings and preference-key holders, the old label placer, and two StringDecoder methods (show-all-objects and text-path) under their former names. The rest of the app now uses consolidated replacements for all of these, so this class no longer lines up with them. I want it to use the consolidated classes and method names while drawing exactly as before. That means the same culling, outline, symbol, label and property-map behaviour.

This class works out where a deep-sky object sits on screen and draws it. First it culls objects outside the view bounds plus a margin based on size. It skips objects that are out of view unless a global switch says to show everything. It then picks between a morphology outline and a fixed symbol, and finally tries to place a label. It also exports major axis, minor axis and position angle into a property map as six-decimal strings in the US locale. Every one of these steps goes through shared static helpers: the projection class for width, fov, star size, screen rotation and direction; the settings holder for outline limits, symbol scale and label switches; the preference-key holder; the label placer; and two StringDecoder helpers.

The surrounding code has moved onto consolidated names. SkyView already uses CelestialPoint.setDate, AppSettings.getPrefs, AppConstants for preference keys, and SkyGrid.getInstance().clear() at the start of a frame. StringDecoder is now the shared static helper class that other files, such as the HR star class, call into. This class has to follow. Otherwise it either fails to build or ends up talking to a different set of singletons than the rest of the renderer.

The label placer needs the most care. SkyView clears SkyGrid once per frame, and the labels here are admitted through a tryAdd call on a placer instance. If that call goes to some other grid, the per-frame clear probably never reaches it, and label collision state would drift from frame to frame. So tryAdd has to go to SkyGrid.getInstance(), the same instance that gets cleared. On the same principle, the show-all check and the rotated-text path have to move to their StringDecoder counterparts, isResultsEnabled and createTextPath. I will keep the calling pattern exactly as it is rather than re-deriving anything. The alternative would be small local wrappers that keep the old names alive, but that would leave two names for the same concept and hide which singleton is actually in use.

Some things must stay exactly as they are. projectPoint still reuses one scratch point per instance and narrows ra and dec to float. Its type changes to CelestialPoint, and any subclass that relies on its return type has to accept that. drawOutline still builds a reference point 0.1 higher in declination to find local north. The sign of the position angle still flips when direction equals 1. Types 12 and 13 still never get an outline. The outline threshold still multiplies minimum size, symbol scale, 12 and star size. Labels still follow their own setting for highlighted and plain objects. The symbol radii (7, 9, 12, 14 times scale and star size) are untouched. The doc comments that name the old placer and text-path helper should be updated too, so they do not point at names that are gone.

Beyond this class, subclasses that override projectPoint or call it are likely to need the same type update. Any other users of the old names across the project still need a check. The property-map keys have to resolve to the same strings under AppConstants, because readers elsewhere parse those maps.

A test should pin down three things. First, toPropertyMap should produce the same three keys with six-decimal US-formatted values. Second, with a fixed fov, width and settings, an object just above and just below the outline threshold should switch between outline and symbol, and types 12 and 13 should always get the symbol. Third, a label should be drawn only when the shared grid accepts it, a clear on that grid should let the same label be placed again, and a non-zero screen rotation should make the label follow a text path instead of being drawn flat.